The task dispatcher for rows no longer builds against the rest of the app. It still calls helpers and properties that have been renamed or moved: the status-tag and removal-status dialogs, the asset type display name, the comment's stored properties, and the camera provider, which can now be null. Each dispatched kind should do exactly what it does today, with the same dialog tags and the same filtering. Kinds 22 and above point at library internals the app cannot reach. Dispatching one of them should fail with a clear message instead of failing to compile.

Today `TaskDispatcher.run` switches on `taskId`, casts `firstArg` and `secondArg` to the types each kind needs, and does the work inline. Several of those inline calls no longer resolve. `FragmentHelper.showMultipleUndeletedStatusesDialog` builds the status-tags dialog. `AttachmentJsonConverter.buildStatusChoiceDialog` builds the removal-status dialog from `fragment.removalStatusListener()`. `typeFilterHelper.nameForId` supplies the category title. `comment.properties` is written into the `changes` map under "note". None of these match what the surrounding code now offers. The dialogs have their own factories now: `StatusTagsSelectionDialogFragment.newInstance` and `AssetRemovalStatusDialogFragment.newRemovalStatusDialog`. The removal dialog is keyed by `fragment.assetId`, not by a listener, so I pass the asset id and let that fragment report back its own way.

The row filter in kind 0's neighbour reads `controller.context.filterSettings` three times: once for the null check and twice to call `itemResultPassesFilter`. The compiler won't smart-cast a property read like that. I'll read it once into a local `filterSettings` and branch on that. The behaviour stays as it is: with settings and a user id, the user-aware overload decides; with settings and no user id, only the location and `initialExcludedFilter` are checked. When `list.b` is null nothing is published. When it is empty, an empty `RowsLoaded` still goes out. The explicit cast of `stateBus.processor` to `BehaviorProcessor<Any>` looks unnecessary now, so I drop it and call `onNext` directly. I should confirm that the processor's element type accepts `RowsLoaded`.

`scannerFragment.cameraProvider` is now nullable. At this point the provider has already been obtained, so I assert it with `!!` rather than adding a silent early return that would hide a lifecycle mistake. Both calls sit inside the existing try. Whether that catch also picks up a NullPointerException depends on what it catches, and that still needs a look. For the project rename I switch to property assignment. The order, name before `save()`, has to stay, because the comment says it is what gets the new name persisted.

The status list for the tags dialog arrives untyped. The new factory wants `List<Pair<CharSequence, String>>`, so I cast at the call. That cast is unchecked, so a list of another shape would only fail later, inside the dialog. Both dialogs keep their tags, "onStatusTagButtonClicked" and "removalStatus", and both still show on `fragment.childFragmentManager`. Any code that finds them by tag keeps working.

Kinds 22 through 28 and the `else` branch call static helpers on `ViewTransition`, `ResourcesCompat.FontCallback`, `SimpleBasePlayer`, `AudioManagerCompat` and `MediaMetricsListener`. Those helpers are private to the libraries, and the libraries dispatch those callbacks themselves, so nothing in the app should ever build a `TaskDispatcher` with those kinds. I could keep them and try to reach the internals, but that couples this class to library details for no benefit. Instead I collapse them into a single `else` that throws `IllegalStateException` naming the kind, so a stray construction shows up at once rather than doing something odd. Imports for those library types, and for the helpers I'm replacing, can go. The sibling `DispatchRunnable` is being cleaned up too, but there kinds without a branch do nothing.

A test should build the dispatcher for the filter kind and pin down three cases: null results publish nothing, empty results publish an empty `RowsLoaded`, and rows the settings reject are left out. It should check that the two dialog kinds show fragments under the expected tags. It should also check that an unsupported kind, for example 22, throws with its number in the message.